The deposit payment screen's binding class no longer lines up with the classes it depends on, so the screen cannot be built. It uses field names that its base binding no longer has: the amount label view and the view model field. It also calls a setter on the three option rows (commission fee, max, min) that those rows do not offer. The screen should build again and behave as before. It must show the commission, maximum and minimum amounts under their row titles, keep the dropdown arrow on the amount label, and refresh fully when a new view model is set.

This binding extends OnlineDepositPaymentBinding. It reads the view model from `this.viewModel` in `executeBindings` and writes it to `this.viewModel` in `setViewModel`. It refers to the amount text view as `this.mboundView3`, clearing its tag in the constructor and giving it the `ic_arrow_down` end drawable when bit 0x800 is dirty. It fills the three option rows with `setValue(...)`. The base binding and the included row binding have probably been reworked. The amount view is most likely now exposed as `amountLabel`, the view model field as `mViewModel`, and the row's secondary text setter as `setSubtitle`. The sibling bindings are being brought in line with their own base classes in the same way, so this one just needs to follow its base class and the row API.

I considered a private `mboundView3` field or a local `viewModel` field in this subclass so the old names keep working. I am rejecting that. It would shadow or duplicate state the base class already owns. Setting the view model would then no longer update what other code reads from the base class. So I point every reference at the inherited names. Inside the 0x800 block I keep the local `TextView mboundView3` variable and assign it from `amountLabel`, because it is only a local alias.

Edge cases matter less than keeping behaviour identical. The dirty-flag masks stay as they are. That includes 0xd0a for max, 0xb0a for min, the 0x800 constant-title block, and the 0x100 view-model bit that re-registers LiveData observers. The only change is which field or setter the result goes to. The local `DepositPaymentViewModel viewModel` in `executeBindings` now reads from `mViewModel`. `setViewModel` must write to that same field, or bindings would run against a stale or null model. I also need to check the fragment that uses OnlineDepositPaymentBinding, and anything else that reads the amount label or view model by the old names. Those probably need the same renames.

A test should do four things. First, inflate the binding and set a view model whose LiveData carries a deposit item. Then call `executePendingBindings` and assert that the commission, max and min texts appear as the subtitles of the first, second and third option rows. Next, check that the amount label carries the down-arrow end drawable after the first full rebind. Finally, swap in a second view model and confirm the rows pick up its values.